The hero's experience points are stored and read through a field and accessors called "direction". Battle rewards, the save code, the status screen and the tests all read this misnamed value. Rename it so experience is called experience everywhere, which makes the reward and levelling code readable.

In awardRewards, each surviving hero is set to state 4. Then, for every entry in activeEnemies, it adds level × baseExp to expGained[i], where level comes from getDirection(). The Javadoc already explains this as experience per defeated enemy: 3 and 5 with a multiple of 10 add up to 80. The value is plainly the enemy's experience yield. It is also what Hero counts against experienceForNextLevel. The name direction gives no hint of that. Keeping a direction alias next to a new name would only spread the confusion, so I'm renaming the Fighter field and its accessors to experience and getExperience/setExperience outright.

Behaviour stays the same. The same int field is read and written, and SaveManager keeps its write and read order, so save data does not change. Every caller has to move with the rename: SaveManager, the GameScreen experience line, and the tests in BattleJobsTest and SaveJobsTest. The other callers still need a search, since the build will break on any I miss. The existing tests should keep passing unchanged apart from the name. These include 12 + 5 − 13 after a won fight and 4510 at maxLevel.